Several waybill screens keep the tapped row's delivery coordinates in fields named `s` and `nt`. Nobody reading the code can tell which one is longitude and which is latitude without tracing them into the map bundle. In TrackingConsignmentActivity and its sibling activities these fields should have names that say what they hold. That makes it harder to swap them by mistake. Behaviour, including the bundle keys the map screen reads, must stay exactly the same.

In TrackingConsignmentActivity, the tvNowAddress click does three things. It calls mPresenter.findCarLocationByWaybillNum, then stores myData[i].deliveryLongitude in `s` and deliveryLatitude in `nt`, both as Double. Later findCarSuccess puts `s` under bundle key "s" and `nt` under key "t", as strings. It adds the car's latitude and longitude under "cart" and "cars". The name `nt` tells nothing, and `s` going to "s" while `nt` goes to "t" invites a swap. I'll rename the fields to deliveryLongitude and deliveryLatitude. The explanatory comment above findCarSuccess gets updated the same way.

I considered also renaming the bundle keys to match. I'm not doing that, because the receiving map screen probably reads "s", "t", "cart" and "cars" by those names. Changing the keys would mean coordinated edits there and a real risk of breaking it. So the keys stay as they are, and only the Kotlin field names change. The same field pattern appears in CarrierWayBillActivity, MyWayBillActivity and MyWayBillSelectorActivity, so they get the same rename to stay consistent. Their String or Double types are left as they are. MyWayBillDetailsActivity fills its pair from either delivery or receipt coordinates, so there I'll call them mapLongitude and mapLatitude instead. Assignment order after the request is left alone, since findCarSuccess only runs on the response. A check should confirm the map still receives longitude under "s" and latitude under "t".